The map-layer loader uses unclear local names. There is a `mapthings` count, which sits too close to the `mapThings` field, and a `spNum` value read for each thing. Both make the loading code hard to follow. The names should say what the values mean: how many things there are, and which frame each placed thing shows.

In the loader, a short called `mapthings` is read from the stream and sizes the `mapThings` array. That name differs from the field only by letter case, so it is easy to misread. Then, for each thing, it reads a UTF name, a short `spNum`, and x and y. It builds a `Cell` copy of the shared sprite, which is cached under the key "mapthing" plus the name. It sets the position. When `spNum` is zero or more, it calls `setFrame` with it, and a negative value keeps the default frame. `spNum` is really a frame index, so I am renaming it to `frame` and the count to `thingCount`.

Renaming only the locals keeps the stream reading order and the `>= 0` check exactly as they are. The comment that mentions the negative value also needs updating so it matches the new name. Related renames in the transform and effect classes go along with this one so that names stay consistent across the code. Since behaviour does not change, a load test with one negative frame and one non-negative frame should give the same positions and frames as before.